The model classes in com.selmemex.mobilesdk.model, DataRetention among them, build their string output through helpers with unclear names (f_2 and a method b). That is hard to read and maintain. They should use a well-known, readable string-building utility, and what they print should stay the same.

DataRetention's toString currently builds its output with f_2(this) and chains b(...) once each for stdRetention, purposes and specialPurposes. The meaning of f_2 and b is unclear from the names, and the same pattern appears across the model package. The sibling classes also pair it with b_2/d_2 for equals and hashCode. The established names for this builder-style API are Apache Commons Lang's ToStringBuilder and its append method. I'll switch to that and keep the same field names in the same order. This class only needs the ToStringBuilder import.

The other model classes are moving the same way, with EqualsBuilder and HashCodeBuilder where they override equals and hashCode. Some of them also tighten languageMap to MutableMap<String, Translation>. DataRetention has no languageMap, so none of that touches it. The project will need a commons-lang3 dependency, and I still need to check the build file for that. A test should check that toString still includes all three field names and handles null maps, since every field defaults to null.